Icons across the schedule screens are drawn through two unclearly named helpers, `ia4.a` and `ia4.b`. The only difference between them is whether they take a vector icon or a painter. Call sites need one readable, intention-revealing entry point for drawing a tinted icon, so the UI code is easier to follow and maintain.

In this file both icon draws go through `ia4.b`. One is 16 dp with `c.background` as the tint and sits beside a note about a null-text branch. The other is 19 dp with `c.textSecondary` as the tint. Both get a `kq6` painter from `md4.b`, a null description, and flags 440 and 0. Elsewhere in the project, `ia4.a` takes a `pd4` vector with flags such as 432, 384, 3456 or 48. Readers have to remember which letter means which. Comments like the one noting "drawn with ia4.b rather than ia4.a" show how confusing that is.

I'm routing every call through one overloaded `IconViews.Icon` name. The argument lists stay as they are, so overload resolution on the painter or vector type keeps today's behaviour, and the changed masks and defaults pass straight through. Renaming in place, rather than adding wrappers beside the old names, avoids two ways to do the same thing. A test should confirm that the sizes, tints and content descriptions rendered are unchanged.